The create-topic screen has to keep building and behaving the same now that its shared base fragments and the community view model it depends on expose state as Kotlin properties rather than getter methods. It still calls those old accessors. Every behaviour must survive unchanged. A community picked on the picker screen must still show on the form. Only the first URL typed into the topic name is detected, and it is sent when the topic is published. Clearing the chosen image must also stop its upload, so a removed image never ends up attached to the topic.

Right now CreateTopicFragment reaches into its base classes through method-style accessors. It calls detectedUrl() for the found link, imageUploader().clear() when the image is cleared, binding() to return the root view, and hideKeyboard() before finishing or opening the picker. It also reads the activity-scoped MyCommunitiesViewModel for the chosen community. The base classes around it are moving to properties. BaseCreateTopicFragment now holds matchedUrl and binding as fields, and sibling fragments such as CommunityBannerFragment already use viewModel.cancelUpload(), imageUploadId and selectedTile as properties. That leaves this fragment pointing at accessors that no longer fit.

For the URL, the simplest route is to make matchedUrl in BaseCreateTopicFragment protected instead of private and read it directly. I use it in both places that used detectedUrl(): the text watcher's "detect only while nothing is found yet" guard and the publish click that passes the untrimmed name, the URL (possibly null) and contentId to presenter.createTopic. Wrapping the field in a new getter would just recreate the old accessor. Its setter becomes protected along with it, but only detectUrl and resetContent in the base class assign it, so the "load only when the URL differs" rule is unaffected. binding becomes a plain property read in onCreateView.

Clearing the image is the part where behaviour matters most. The comment says clearing must also stop the uploader, or a cleared image still gets uploaded. The banner fragment already does this through viewModel.cancelUpload(), so I use the same call after super.clearImage() rather than keeping a separate uploader handle in this fragment. That keeps one cancellation path across image-picking screens. The keyboard helper I need is hideKeyboard2(). Its name is unclear, and I should check that it hides the same way the old call did, both before finishWithSuccess and before swapping in the picker.

The community view model moves to MyCommunitiesViewModel2, still obtained with activityViewModels so the picker and this form share one selectedCommunity. Its observed value is now typed nullable, so the compiler demands handling in the observer that sets the title and banner. I am putting a non-null assertion there. That means a null emission would throw, and the observer deserves another look if anything ever clears the selection. The publish button's enabled state still reads selectedCommunity.value != null, so that check is untouched. Other callers of the old view model and of the removed base accessors probably need the same migration and should be checked.

A test should pin down a few things. Detection fires only until a URL is stored, so later edits don't replace it. Publishing passes that stored URL, or null, unchanged. Clearing the image cancels the pending upload. A community set on the shared view model from the picker appears in txt_choose_community when the form's view observes again.